The JSON mapping code builds its lists through helpers such as N4.n_2.f, N4.n_2.g, N4.n_2.i, N4.v_2.K and N4.o_2.n. Their names are unclear, so a reader cannot tell which one makes a single-element list, which makes an empty list and which returns a mutable one. Even the comment on the job parser says the fallback result is "N4.v_2.K". I want these calls to use the standard Kotlin collection functions, here and in the screens and seating plan that do the same thing. Parsing results and the demo seating plan must stay exactly as they are.

Today the job parser returns a one-element list when the object has a "job" key. Without "job" it maps every entry of "jobs" into an ArrayList presized with N4.o_2.n(indices). With neither key it returns N4.v_2.K, and the comment above that branch names N4.v_2.K as the result. The table, floor and print-job mappers follow the same pattern: they start from N4.v_2.K and replace it with a presized ArrayList when the array is present. The demo seating plan builds its order lines with N4.n_2.f for single values and N4.n_2.g for arrays of lines and tables. It then stores table 2's bill call with N4.n_2.i(calls).

None of these names says what it returns. From how each one is used, I read N4.n_2.f as a single-element listOf and N4.n_2.g as the vararg listOf. N4.n_2.i looks like arrayListOf, because the seating plan keeps that list as a mutable store. N4.v_2.K looks like the shared empty list, and N4.o_2.n looks like collectionSizeOrDefault with a default of 10. The related files point the same way: the same helpers become listOf, collectionSizeOrDefault(x, 10), plus, sortedWith, firstOrNull and throwIndexOverflow. So I will import kotlin.collections.CollectionsKt and call those functions by name. I could add my own wrappers with clearer names, but that would be one more layer to read. The standard functions already say what they do, and the rest of the file already calls SequencesKt and Intrinsics directly.

The vararg calls need care. They pass an OrderLine[] or M4.m_2[] from Java, and each must resolve to listOf(T... elements), not to the single-element listOf(T) with T as the array type. Otherwise the loop over demo tables would see a single element. Java picks the array-parameter overload as more specific, but I will check this on the demo loop, which casts the result to List<M4.m_2>.

Table 2's bill call needs the same kind of check. It has to stay a mutable ArrayList, so it becomes arrayListOf(calls), not listOf. For presizing, collectionSizeOrDefault returns the size when the argument is a Collection and 10 otherwise. The index ranges are probably not Collections, so the capacity is probably 10 as before, and capacity does not change the results anyway. I will also change the comment in the job parser so it names the new empty-list call instead of N4.v_2.K. Every mapper still starts from the empty list and only builds a new list when the array exists, so a missing "items", "calls" or "floors" key still yields an empty, immutable list.

The same replacement goes into ComposeBlockContent, SeatingPlan and UiCallbacks, with the import added in ComposeBlockContent and UiCallbacks. Where plus produces the value for an ArrayList variable, I add a cast. Other places probably still call the N4 helpers, and I need to search for them before I consider the job done.

Tests should pin the behaviour down, not the helper names. A "job" object must give a one-element list even when "jobs" is also present. A "jobs" array must map in order, and a non-object entry in it must throw. An object with neither key must give an empty list, and so must a table without an order or calls. The demo plan must have five tables with the expected numbers and line counts, the first table must carry the single size option, and table 2 must hold exactly one bill call that can still be changed afterwards.